The confirm dialog's constructor accepts an alert type and stores it in a field that nothing ever reads, so the field is dead. It also suggests the type changes how the dialog looks, which it does not. Drop the unused state and make the class documentation state plainly that the type is accepted but has no visible effect.

Right now NordaNex_SweetAlertDialog takes an int alertType in its constructor and copies it into a private field. From what I can tell, nothing in the class reads that field. Title, content, cancel/confirm text, the showCancel flag and the two click listeners decide everything the dialog shows and does, so every type looks the same. The stored value is dead state, and it misleads anyone who assumes the type picks an icon or a colour.

I'll keep the constructor signature, because callers pass a type and changing the parameters would break them. Instead I'll stop storing the value, delete the field, and add a sentence to the class Javadoc saying the alert type is taken but not drawn. The other way out would be to actually render per-type visuals, but that is a feature, not a cleanup. Behaviour shouldn't change, so there's nothing new to test beyond checking that the constructor still builds a working dialog for any type value.